Switching the selected app in the devtools panel leaks domain-config observers. Every accepted app id registers a new observer on that app's domain config, and none is ever removed. Over time, stale apps keep driving updates. Only the currently selected app's domain config should be observed.

Right now AppIdObserver.onChanged skips null or empty ids. For any other id it calls observeForever on AppStatusStore.get(appId).domainConfigLiveData with a freshly constructed DomainConfigObserver. It then flushes DevtoolsAppLog before the from_app headers change. Because observeForever has no lifecycle and nothing calls removeObserver, each switch leaves the old registration in place. Switching back to an app probably stacks a second observer on the same LiveData. Every earlier app's config changes still reach this instance.

I'll keep a single DomainConfigObserver and remember which LiveData it is attached to. On each accepted id I detach it from the previous LiveData and attach it to the new one. A stable observer instance matters, because removeObserver needs the same reference that was registered. The null and empty early return stays ahead of this, so such ids leave the current subscription untouched. The sibling views get the same treatment, with EventFragment's status observer moved between apps. A test should switch ids A, B, A and assert that only A's domainConfigLiveData has an active observer, and that it has exactly one.